Removing advanced hardware configuration data for a card or card instance is unreliable. If a card has no frame, or a card instance has no card, removal fails with a null pointer error. When several config titles are registered, removal stops at the first title that belongs to another slot or instance, so later matching titles stay behind. Child properties can also be skipped or cause concurrent-modification errors while they are cleaned up. Removal should clear exactly the titles and properties belonging to the given card or instance and leave everything else intact.

In the removal path, for a Card I read hostip and slot, and I take frameID from card.getFrame().getAgentInfo() without checking that the frame exists. For a CardInstance I call getCard() and use the result straight away, so a null card or null frame throws. I'll guard both: the frame access for a Card, and the whole card block for a CardInstance. instanceID comes from the instance itself and stays outside the guard. The title loop is worse. The check fires only when both slot and instanceID differ, and then it returns, which abandons the whole method. A title matching on one field but not the other gets removed, and a non-matching title ends processing for every title after it. The filter should skip a title if either field differs, and it should continue rather than return.

Child-property removal has two iteration problems. The loop over listProperties goes forward by index while removeChildrenProperitesForElement is called on each item. If that call shrinks the list, as seems likely, the next element shifts down and is skipped. Walking the list backward avoids this and keeps the index-based style. Similarly, the loop iterates propertyMapping.keySet() while entries may be removed. Iterating over a copy of the keys in an ArrayList is simpler than reworking it around Iterator.remove, because removal happens in nested logic. In the else branch the diff list is stored in tblProperties under key. I think it belongs under parentElement, the element whose children it holds, while propertyMapping keeps key. I should check the lookups to confirm they expect that.

Tests should cover a card with a null frame and a CardInstance with a null card, neither of which should throw. They should register titles for several slots and instances and confirm that only the exact slot and instance pair is removed. Consecutive child properties should all be cleared, and removing mapping entries mid-scan should not throw.